The shared-preferences helper that every screen uses to store and read whole-number settings is named as if it only handled a "height". In practice it holds the receipt print mode (PRINTTYPE), the print size (PRINTTYPESIZE), the unread-message counter and the per-printer paper width. That name misleads anyone reading the print or message code and invites mistakes. The helper should have a neutral, general name that says what it does. Every caller should move to that name, and existing saved settings must keep working unchanged for users.

Right now, every place that needs a stored integer calls SharedPreferencesUtils.getHeight or saveHeight. In the receipt result screen this happens in about eight spots. The WangPos, Sunmi, Xindalu and Bluetooth paths each read PRINTTYPE with a default of 0 and switch on it. Going by the comments, 0 prints two copies, 1 prints only the merchant copy and 2 prints only the customer copy. None of that has anything to do with height. The same helper also backs the print-type and print-size pickers, the settings and user screens, the order details reprint, the unread-message count in AppUtils, and the paper-width check in PrinterUtils and BluetoothPrintText. That last check compares a value keyed by the Bluetooth device name against 32. The method name is simply wrong for almost all of its uses.

The fix I want is a rename to getInt and saveInt, with every caller updated. I could leave getHeight as a deprecated alias that forwards to the new method. That keeps the old misleading name around and lets new code keep using it, and I gain nothing because all callers live in this project. I could also have callers go to Android SharedPreferences directly. That would scatter the preference file name and mode across many classes, so I'd rather keep one helper with an honest name.

The thing that must not change is storage. The key strings stay exactly as they are: "PRINTTYPE", "PRINTTYPESIZE", MESSAGENUMBER and the device name. I need to check that the renamed methods still use the same preferences file and still store values with putInt and read them with getInt. If either changes, settings saved before an upgrade would be lost or fail to read. The defaults at each call site that supplies one stay at 0, so a fresh install still shows the first row selected in the pickers and still prints two copies.

PrinterUtils and BluetoothPrintText call a two-argument form with no explicit default. So the helper must keep that overload under the new name with the same default behaviour. Otherwise the 48/80 versus 58 width decision could silently flip. I should check what that overload returns today and keep it the same. For PRINTTYPE, any value outside 0 to 2 still falls through the switch statements exactly as before, because I'm not touching the switch logic. The result screen's comment about case 0 relying on the isTwo field default also still holds.

Beyond the files I'm editing, other callers probably exist, for example wherever the Bluetooth width of 32 is saved per device name. I'll search the whole project for getHeight and saveHeight and update every occurrence so nothing still refers to the removed names. The compiler will catch any I miss, which is one more reason to rename outright rather than add an alias.

A test should pin down behaviour across the rename. First, a value written under PRINTTYPE with the old storage reads back identically through getInt. Second, saveInt followed by getInt round-trips 0, 1 and 2. Third, a missing key returns the supplied default of 0. Fourth, the two-argument overload returns the same default as before for an unknown device name. Finally, incrementing and clearing the message counter through AppUtils still yields "1" and then "".